The reward-cache refill class exposes four entry points (preload, preloadAd, preloadAfterClose, preloadWfVideoAd) that all do the same thing. Each network's close handler picks a different one. This makes the code confusing to read and search. There should be one name that every network uses.

In this manager, the two close handlers call AdPreloader.preloadAd after reporting the landing close and play duration. The preloader class has four public static methods, and each one just forwards to preloadRewardAd. The class comment says these names exist because each network's close handler uses its own. So the aliases add nothing except ways for callers to drift apart. I'm keeping preload, because it is the plain name, and deleting the other three. That is simpler than keeping them as deprecated wrappers, since every caller lives in this SDK.

Once preloadAd and the others are gone, every call site has to move to preload. That covers the two calls here plus the ones in the Sigmob, Noah, Gdt and Ssp handlers. I also need to drop the class comment's sentence about per-network names. Behaviour doesn't change, because every alias already reached preloadRewardAd with the same AdInfo. The calls stay inside the existing try/catch blocks. I'll also grep for any remaining uses of the old names. Any test should check that closing an ad still triggers a cached load for the same slot, and only when no valid ad is held.